In the video picker bottom sheet, a couple of local names are misleading. The item-spacing decoration stores the adapter position in a variable named after "food", and the upload failure callback calls its Throwable parameter "message". Rename them to describe what they hold, so the code reads correctly, with no change in behaviour.

The grid spacing decoration in getItemOffsets reads the child's adapter position with parent.getChildPosition(view). It stores it in childFoodPosition, a name that has nothing to do with videos. It uses that value to give only the first column, where the position modulo 5 is 0, a left inset, while every item gets top and right insets. I'm renaming it to childPosition. The arithmetic and the dp2px inset stay exactly the same.

In the upload callback, onFailed receives a Throwable but names it message. That makes message.getMessage() read oddly and hides that it is an exception object. I'm naming it throwable. The logic stays as it is: a "Canceled" message still routes to uploadSuccess(chunkFileModel), and anything else goes to uploadVideoFailed with the exception's message. Both renames are local, so no callers are affected. Other files in the same cleanup probably need the same kind of look. No new test is needed beyond confirming the spacing and the cancel and failure paths behave as before.